The selection/action-mode API on PowerfulActionMode is hard to read and maintain. Callers use cryptic names like `c_2`, `a`, `b` and `e_2`, and a comment has to spell out what `actionMode.b` and `actionMode.a` mean. We want descriptive names for the selection listener, the selectable-content interface, and the check/finish calls, so that the back-press and selection code reads clearly without changing behaviour.

Right now HomeActivity registers an anonymous `PowerfulActionMode.c_2` whose method `a(boolean, e_2)` resets `selectionVisible` to true when a selection ends. In onBackPressed it closes the drawer first. If no drawer is open, it asks `actionMode.b(actionModeHolder)` and, when that is true, calls `actionMode.a(actionModeHolder)`. Only otherwise does it fall through to the exit-dialog timing. From the comments and from the FileExplorerFragment usage, `b` checks whether a selection is running for that holder, `a` finishes it, and `e_2.a()` is the callback that clears choices. I am renaming these to `OnSelectionTaskListener.onSelectionTask`, `Selection`, `hasSelection`, `finish`, and `end`. I am deliberately not introducing wrappers or aliases next to the old names, so every implementer and caller has to move at once.

That means the interface declarations in PowerfulActionMode, FileExplorerFragment (including its `c.c.b.b.p.b_2.e_2` import), and any other implementers or callers of these names all need updating. The remaining ones are probably elsewhere in the project and still need checking. The comment in onBackPressed gets rewritten to describe the behaviour instead of decoding the letters. A test should pin down the order of back presses: drawer closes first, then an active selection is finished, then the exit path runs. It should also check that ending a selection still sets `selectionVisible`.